The post-game submission presenter no longer builds. The shared model classes it depends on have been reworked: the unlock card, the banner, the club and match cards, the locked-question context, the request builder and the dialog's close call now use different names. The presenter still calls the old ones. Please bring the presenter in line with the current model API so that it compiles again. Its behaviour must stay the same: the info card, the submission card, locked-question unlocking after the preroll ad, choice disabling, request building and dialog dismissal should all work as they do today.

The presenter builds the rows of the post-game quiz pager: an info card built with ClubCardImpl, the choice questions, a locked question, and a submission card built with MatchCardImpl. It also drives the preroll ad flow for the locked question. That flow turns the unlock button's delegate flag on in the show-ad path and off in onAdStarted and onAdError. When the ad completes and the viewer has met the minimum view time, it casts the unlock question to mark it unlocked and un-hides the underlying BaseChoiceQuestion. The presenter also builds a request from the collected responses and dismisses the dialog through the ResultHandler. Every one of these paths calls the model layer through names that the model classes no longer offer, so the problem is compilation, not logic.

I want a mechanical update, not a redesign. The locked question's unlock card now exposes its button as getSubmitButton, and the concrete type to cast to carries setAnswered instead of setUnlocked. The submission card's getters are now getErrorIcon, getHomeTeamLogo, getVsLabel and getAwayTeamLogo. The banner type has a new name, but getImageUrl and getText remain. The ClubCardImpl and MatchCardImpl builders use set-prefixed setters named after the new fields. In LockedQuestionContext, setTitle, options and openForResponses become question, choices and enabled. The request is built through RequestModel.builder().withResponses(...). The dialog's close call becomes finishWithRoute. I could add adapter methods with the old names to the model classes instead. That would keep two vocabularies alive and hide which fields are meant, so I update the caller.

Two mappings are not pure renames, and I need to check them carefully. On MatchCard, the old footer slot receives the default text style. The presenter already reads getScore in two places: it hides that text when results arrive and then sets it to total/count. So that default style probably belongs in setScore. The builders also have no visible flag any more, and both cards would get setButtonDark(true) in that place. I still need to confirm in the card implementations that the cards are shown by default, so that dropping visible(true) does not hide them. In the info card, the date string moves into setTitle, and I should check that this is the field the layout renders as the date line.

The choice question now returns getChoices instead of getChoiceButtons. Its element type is probably wider than ButtonViewModel, so the disableButton call in handleItemAction needs a cast. That cast is only sound if every element of a GENERIC_MULTI_CHOICES row really is a ButtonViewModel, and I need to verify where those choices are built. The unlock card cast in the ad-completed path has the same assumption: whatever getLockedQuestion().getUnlockQuestion() returns must be the concrete implementation that has setAnswered.

The imports change to match: the old unlock view model and the old banner type are swapped for the new ones. The old request import may become unused, and the request builder type has to resolve either through the same package or through an import, which I still need to look at. The row holder and VideoSettings interface expose getInfo, getChoiceQuestion, getSubmission and getLockedQuestion. The presenter's item.getSubmission() and item.getChoiceQuestion() calls keep those names, so they need no change.

Tests should pin down the behaviour this rename must not shift. After a completed preroll, the unlock card reports answered, the question is no longer hidden, and the buttons refresh. An ad error or ad start turns the submit button's delegate flag off. When selections are complete, the error icon shows and the team logos and vs label hide, and the reverse holds when they are incomplete. After results arrive, the score reads total/count. The built request carries the responses. Both dismiss paths finish the dialog with the default trigger.